When two goods detail screens are alive together, say one stopped in the background and a newer one in front, the older screen reacts to results that belong to the newer one. Loading a second item overwrites the name and other details on the first, stopped screen. Each goods detail screen should act only on the answers to its own requests: its detail load, buy checks, cart additions, appointments and coupon takes. Otherwise going back to an earlier item shows the wrong goods.

Right now every outcome in GoodsDetailsController goes straight to EventControler.getDefault().post as a GoodsDetailsEvent. That covers the failure branch in getDataFailed, postResult, the LOAD event after parsing mModel, and the COUPON event. The event carries only a type, a success flag, a message and possibly a coupon. Nothing in it says which controller issued the request. So any subscriber on the bus that takes GoodsDetailsEvent, probably one per open detail screen, can't tell its own answers from another screen's. A stopped detail then re-renders with another item's data.

I'll give GoodsDetailsEvent a source field with a getter and setter, documented as the controller whose request the event answers. In the controller, a single private send method will stamp this onto the event and then post it. Every post site goes through send, including the coupon path that builds its event separately. postResult has to stop being static so it can reach this. An alternative is a per-controller bus or a request id on each event. But the controller object already uniquely identifies a screen's requests, and stamping it at one funnel point is simpler. It also keeps the existing event types and constructor unchanged.

The subscribers still need a look. Wherever the detail activity or fragment handles GoodsDetailsEvent, it has to ignore events whose source isn't its own controller instance. That lives in other files. A test should open one item, pause and stop that screen, open a second item, and assert the foreground shows the second item's name while the stopped screen still shows the first's.